The household details screen is hard to read and maintain because many of its names say nothing about what they hold or describe something else. The government-scheme picker keeps its state in fields like comname, passingcomId, comp0, dar and the detty lists. Scheme objects are called districtdata, radio-group helpers take a parameter called villageservice or intrestedinshopValue, and a success dialog's view is called cardDetailsView. I want these renamed so each name states its purpose. The screen must behave exactly as it does now. Sibling activities and the database handler are being cleaned the same way.

At present the scheme-selection flow in govtSchemesnotificationdialog builds three parallel lists from the incoming scheme array. detty1 holds every id, detty2 holds every id except the first, and detty holds every name. It fills them through the scratch fields dar, dar1 and dar2. It pre-checks any scheme whose name already appears in the edit text, counting matches in count1. Checking a box stores the bracket-stripped id list in passingcomId. On confirm, the joined names go into comname, and comp0 takes passingcomId. None of these names tell a reader that they hold scheme names, all ids, ids after the first, or the ids the user confirmed. The parameter districtDataArrayList suggests districts, which is misleading here. The same copied naming shows up elsewhere in the file. GovernmentSchemeModal instances are called districtdata. Every radio-group listener helper takes its group as villageservice. autoRadioGroupFill uses intrestedinshopValue and gropradio. The status string in the downloads response is aa. The popup callback's string argument is called position even though it holds the chosen text.

I will use names that describe content: allSchemeIds, allSchemeIdsAfterFirst and allSchemeNames for the lists, and schemeName, schemeId and schemeIdAfterFirst for the loop scratch fields. The checked-id string becomes selectedSchemeIds, the confirmed one becomes confirmedSchemeIds, and comname becomes selectedSchemeNames. The helper parameters become value and radioGroup, and the locals become status, schemeIdsText, dialogView and selected. I am choosing plain renames instead of restructuring. Turning the scratch fields into loop locals, or collapsing the parallel lists into one list, would be tidier. It would also change the code's shape and make behavioural review harder. Keeping every statement's logic identical means a reviewer only has to confirm that each rename is consistent.

The risks are about scope. schemeName, schemeId, confirmedSchemeIds and the rest are fields, not locals. I need to search the whole class for any other reader of comname, comp0, passingcomId, GovtSchemeId or the detty lists, for example where the form is saved or submitted, and update each one. They are package-private, so I should also check that no other class reaches into them. For the listener helpers, the new parameter name radioGroup must not shadow a field that the inner listener relies on. The listeners read the specific group fields, such as tribalpattaseligibleradiogroup, and not the parameter, so that stays as it is. In the same way, the new local status inside the anonymous response listener must not hide a field that code in that block uses.

I am deliberately leaving log tag strings such as "aa", "comp0", "comname" and "companyname" unchanged. Only the values they print move to the new variables, so anyone filtering logcat by those tags sees no difference. Renaming the override parameter of onClickDeleteButton does not affect the adapter's interface, because Java matches overrides by type and not by parameter name.

Other files get the same treatment in parallel. The citizen home and WEA home activities rename their dialog views and status strings, and the database handler renames its parameter, list and record variables. Those edits are independent, but they should follow the same naming conventions so the codebase stays consistent.

For verification, the build must compile cleanly, which catches any missed field reference. A manual check of the scheme dialog should cover these cases: open it with some schemes already in the edit text and confirm they come up pre-checked; check and uncheck several entries; confirm; and make sure the edit text shows the same comma-separated names as before. The success dialog and the DISHA downloads popup should also behave exactly as they do now.